The vehicle tests are flaky and noisy. Opening the photo gallery from the add tile sometimes does nothing. The current wait of about a second before tapping does not fix it reliably, because the gallery's double-tap guard carries over from earlier tests. The grab-order test reaches into a second tab that does not fill dependably. It and the paging test also print debug output and busy-wait in loops. Rows beyond the visible area can fail to be found. The tests should pass deterministically whatever else has run before them, with no leftover diagnostics.

Two photo tests, the add-vehicle one and the edit one, idle the main looper for a second and then click the add tile. The comment claims the gallery ignores a tap within 0.6 s of the clock's start. That is probably not the real rule. DoubleUtils in the picture library keeps a static lastClickTime and rejects a tap that comes too soon after it. Since the field is static, a tap in one test poisons the next test in the same JVM. Advancing the shadow clock does not reliably clear it, because the stored stamp comes from whatever clock DoubleUtils reads, and that can differ between tests.

The dependable fix is to reset the mark itself. I'll add a small helper, openGallery, that sets DoubleUtils.lastClickTime to -1000 by reflection and then clicks. The field name has to match the library exactly, so I still need to check it is a static long called lastClickTime. The alternative is to sleep or idle longer, but that is slower and still leans on clock behaviour I don't control. Once this is in, the Looper and Duration imports go away, and I need Field and DoubleUtils instead. The imports also want regrouping.

The grab test waits for two rows in both the sand list and the haul list. The haul tab, at index 1, probably isn't populated until it is shown, so that wait is fragile. I'll keep the whole scenario on the sand list. First I double-tap row 0 and expect both "抢单成功" and "您已抢过该订单". Then I wait for the list to drop to one row. Next I mark the second sand order on the server as already grabbed by driver 2, click the remaining row, and expect the toast "该订单已被抢". Last I assert that grabbed("veh_sand_orders", 1) still shows grabber 2 and car 2. That pins down the rule that a taken order is not overwritten, without touching the other tab.

The sleep-and-idle loops and the DBG printlns in the grab and paging tests are leftover diagnostics. waitFor already does the polling, so I'll delete them.

Then there is row lookup. row() lays out the RecyclerView and asks findViewHolderForAdapterPosition. For an off-screen position, such as row 10 in the paging test after the pull adds an eleventh item, no holder exists, and the call would fail with a null. Calling scrollToPosition before the layout makes the holder bind. That changes the scroll state for later calls, but every call scrolls again first, so it is harmless. The layout(Activity) helper also duplicates layoutOf's 1080x1920 measure-and-layout, so it should just delegate to layoutOf on the decor view. I'll document layoutOf while I'm there.

For verification, each photo test should open the gallery on its first click whether it runs alone or after the other. The paging test should read "河砂 第8批" from row 10. The grab test should show the "already grabbed" toast and leave the second order's record as driver 2 set it.